The shared view helper object in androidx.fragment.app and its functions have single-letter names (o0_2, b, c, d, k, m, n, o, p). Call sites like the font picker's toast and loading-overlay setup can't be understood without opening the helper. Give the object and each function descriptive names, and update every caller, with no change in behavior.

Today FontsFragment calls o0_2.m to toast "Font Copied" after taking persistable read permission on the picked font URI. It calls o0_2.c on the loading layout with consume false and mask 1, which by its bit logic still makes the layout clickable and focusable. Other screens use o0_2.n with a Context, o0_2.c with defaults, and o0_2.p for resizing. The names carry no meaning, so I plan to rename the object to ViewHelpers and give every function a name that matches its doc comment: setGone, takeTaps, applyTextCase, setConstraintRatio, resize and resizeWithDefaults. The Fragment and Context message helpers m and n both become showToast overloads.

This is a pure rename. Bodies, default values and the mask arguments stay as they are. I keep the explicit mask call here rather than simplifying it, so behavior cannot drift. @JvmStatic still has to work for the Java caller in SwitchingCallback, which uses the fully qualified name. Every import and call site across the project has to move together, and a compile is the main check. A test could pin down that takeTaps with mask 1 leaves the view clickable.